The customize-topic PK screen's binding class gives fragments no way to reach the topic description text view in the layout. Code that wants to set or style that description has to look the view up by hand, and nothing fails early if the view is missing from the inflated layout. The binding should expose the description view as a non-null typed field, like the title and character-count views it already exposes. It should also fail at bind time with the usual "Missing required view with ID" message when the view is absent.

Right now FragmentPkCustomizeTopicBinding holds the root FrameLayout, the API error container, the progress bar, the topic list, titleText, tvCharCount, rvCustomizeTopic and tvTopicTitle. The constructor also fills layoutPkError through a plain findViewById on the root. The bind method looks up each required child with ViewBindings.findChildViewById and throws a NullPointerException naming the resource when one is null. There is no entry for the topic description, so a fragment showing a description beside the title has no typed handle to it.

I'll follow the pattern of the other required views rather than the findViewById shortcut used for layoutPkError. A nullable-ish lookup in the constructor would make the missing-view check silent. Instead I'll add a @NonNull TextView tvTopicDescription field and append it as the last constructor parameter. I'll look it up with R.id.tv_topic_description after tvTopicTitle in bind, and throw with the same message format if it is absent. Appending at the end matters here, because the class comment already warns that constructor order differs from field order. titleText and tvCharCount are both TextViews, so a swapped argument would compile silently. Adding another TextView anywhere but the tail would widen that risk. I'll pass it through the single return call in matching position.

Since the view is required, the layout behind this binding must really contain a tv_topic_description, or every bind of this screen will throw. That needs a look, including any layout variants. The sibling bindings for random match and level badge are getting similar required views at the same time. A test should inflate the layout, bind it, and check that tvTopicDescription is non-null and is the view with that id, not the title. It should also check that a layout without the view throws an error naming tv_topic_description.